The Settings screen no longer builds against the updated shared helpers for the slider, back-stack navigation and user deletion. The user-deletion callback can now report a missing error message. The screen should compile again and behave as before: the slider opens as it did, the developer "delete user" dialog still works, and leaving the screen keeps the slider's open or closed state.

Settings reads the slider as if it were a Java-style property with `slider.slider`. It types the delete-user callback as `(Boolean, String) -> Unit`. It hands `backStackModel`, which can be null, straight to `getBackParameters`, `openActivityAndUpdateBackStack` and `BackActionUtils().goBack`. The helpers are now Kotlin. `Slider` exposes `getSlider()` as a function. The back-parameter helper takes a non-null `BackStackModel` and a `Slider`, and copies the last entry's parameters minus "sliderIsOn" before adding the current slider state. The deletion API reports its error as `String?`, matching the `String?` rate callback elsewhere. So every one of these call sites fails to type-check.

The fixes are small. I call `getSlider()`, and I widen the lambda to `String?` in both the type and the parameter so a null message is accepted. Each use of `backStackModel` sits inside an `if (backStackModel != null)` check. It is a mutable property, probably inherited from `BaseActivity`, so Kotlin won't smart-cast it, and I use `!!` there. A local `val` copy would also work. It would restructure more code for no change in behaviour, since nothing sets the property between the check and the call.

A test should cover three paths. Back navigation from Settings should still carry exactly one "sliderIsOn" value. Successful deletion should still hide `deleteUserLayout` and call `exitFromUser`. A failed deletion that reports a null error should not crash.